The home screen's search box and the category lists should rotate suggested search terms ("buzzwords") as their hint, but the app never fetches those terms at startup. The hint stays empty or stale. When the main screen opens, the app should load the current hot words and show them in those search boxes.

Right now MainActivity's startup shows the home tab with changeFgt(0), calls requestVersionInfo(), and then parseHandler(). Nothing in that sequence asks the backend for search buzzwords, so the rotating hint in the home search box has no data. The fix is to call channelBuzzword() on the API right after the version request and handle its response code, 101118, in the same result switch that handles the other requests. I store the raw result in SPUtil under "feed_channel_buzzword"/"channel". A persisted copy lets the home page and the category lists read it even if they are created later. The fragments may already be alive when the response arrives, so I also post EventMessage(90001) on EventBus. That needs the EventBus import.

The subscribers for 90001 probably live in the home and category fragments. I still need to check that they re-read SPUtil and restart the hint rotation. A test should build MainActivity with a stubbed backend, wait until the search_tv hint shows the first buzzword, tap the search layout, and confirm that FindMerchantNewActivity opens prefilled with that word.